When several picked images come from different folders but share a file name (for example IMG_0001.jpg), they all collapse into one cached copy. The result is that the wrong image is returned. Each distinct source path should get its own cached file. Picking the same source again should still reuse that file.

Right now getSelectPhoto builds the cache path as cache_dir plus the substring after the last slash. It skips compression when that file already exists. So two sources in different directories with the same base name resolve to the same cache file. The second one silently reuses the first one's compressed image. The doc comment even states this mapping as intended, but it is the bug.

I want the cache name to depend on the full source path while keeping the readable base name. Prefixing Integer.toHexString(photoPath.hashCode()) plus an underscore does that cheaply, and the hash is taken from the source path before it is reassigned. The same source is stable across calls, so reuse still works. Hash collisions between different paths are possible but unlikely. Paths without a slash are still dropped. The doc comment must be updated to match. Callers that guess cache file names probably need a look. A test should pick two same-named files from different folders and expect two distinct cache paths. It should also expect one path when the same file is picked twice.